On the blocked-users list (type 2), when the blacklist count comes back as zero, the title picks up the follower count instead and shows a number that has nothing to do with the list. The blacklist title should never show the follower count.

In the summary-count callback, type 2 takes blackCount only when it is positive. When it is zero, control falls to the else-if, which checks only followerCount > 0, so a blacklist screen gets followCount set from followers and updateCountTitle shows it. The comment already says a zero count should leave followCount unchanged, but that only holds for the other types. I am guarding the fallback with type != 2 so each type reads only its own field. A zero value still leaves followCount and the title as they were, and other types behave as before. I am also rewording the comment so it matches.

In the refresh branch, a successful non-empty reload calls adapter.setItems and then forces refreshLayout.resetNoMoreData(). I am dropping that forced reset so the no-more-data state is not cleared on every non-empty reload. I still need to check where that state is reset at the start of a refresh so paging keeps working.

A test should cover type 2 with blackCount 0 and followerCount positive, where the title must stay unchanged. It should also cover a refresh followed by load-more when the list is already on its last page.